Several test classes each keep their own private copy of the same helper that drains the Robolectric main looper, and two also repeat a depth-first view finder. The duplication should go away so every test uses one shared version, keeping test code consistent and easier to maintain.

Each of SettingsTest, StudyGamesTest, DriveSyncTest, NotificationsTest, SearchTabTest and ListsScreenTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The Screens test helper class already exposes a public static idle() with exactly that body. SearchTabTest and ListsScreenTest also carry identical recursive find(View, Class) methods that return the first view of a type, depth first. Rather than extracting a new base class or leaving the copies alone, I'll reuse Screens, which already holds shared screen helpers. I'll give it a public find with the same depth-first semantics and statically import Screens.idle and Screens.find where they are needed.

In SettingsTest I'll drop the private idle() and the now-unused android.os.Looper import, and add the static import. The shadowOf import probably still has other callers there, so it stays unless the compiler flags it. The behaviour stays the same, so no new test is needed. The existing suites passing under Robolectric is the check.